The login root screen, along with the password, SMS and CAS login screens it hosts, still uses the older fragment and SDK API, which has since been renamed and reshaped. Calls like pushFragment, the newInstance factories on the password and CAS fragments, and the set…Listener/set…Callback setters no longer match what those classes expose, so the login module fails to build. The screen should build against the current API while keeping the same navigation and login-switching behaviour.

LoginRootFragment builds its three child fragments in onViewCreated and wires them so each can switch to the others through showFragmentExclusively. The title's right action pushes IdentityVerifyFragment. All of this goes through the old surface: pushFragment, LoginPwdFragment.newInstance and LoginCasFragment.newInstance, and setter-style calls such as setSmsSwitchListener and setPassLoginCallback. The sibling fragments are moving to start(...) for navigation and to Kotlin function-typed properties for their switch hooks. LoginCasFragment, for example, now uses getCasServiceId and bindEditText. So this file has to follow. I'll call start(IdentityVerifyFragment.createInstance()) and use createFragment() for the password and CAS fragments. LoginSmsFragment.newInstance probably still exists, so it stays. The listeners become property assignments like smsSwitchListener = { ... } instead of trailing-lambda setters. That is the form the fragments now declare, and it keeps the lambdas reading the lateinit-style fields lazily.

The ordering concern still holds. The lambdas reference loginSmsFragment and loginCasFragment before those are assigned, which is fine because they capture this@LoginRootFragment and read the fields only when they fire. I'm not changing that ordering. A test should check that tapping each switch shows only the intended sibling and that the title's right action opens identity verification. Other callers of the old factory and setter names elsewhere in the module still need a look.